DesignSaleFragment casts the result of new APIFactory().create(APIService.class) to APIService in five places. These are the calls for the operate check, the file-type request, adding a calendar todo, selectDefine and customerList2. The cast adds noise and the IDE flags it as redundant. The cleanup should leave these sites reading as plain typed assignments, with request parameters, headers, threading and subscriptions unchanged. The fragment should look like the rest of the code that calls the factory, and real warnings should stop getting lost among the redundant-cast ones.

Every network call in DesignSaleFragment builds its service the same way: new APIFactory().create(APIService.class), then an explicit cast to APIService. Each call then invokes a Retrofit method such as isOperate, calendarTodoAdd, selectDefine or customerList2. It passes the encoded params and the App.deviceId / version / phoneType / requestType / userCode headers, and subscribes on Schedulers.io with observation on AndroidSchedulers.mainThread. The cast only makes sense if create returned Object or a raw type. I believe create is declared generically, taking a Class<T> and returning T, so the cast is redundant. I still need to confirm that signature in APIFactory before I rely on it. If create were not generic, dropping the cast would break compilation rather than change behaviour, so the compiler settles the question.

I'll just delete the cast at all five sites. I considered keeping a single APIService field on the fragment so it is created only once. That would change when the factory runs and possibly its lifecycle with respect to base URLs or interceptors, which is more than a cleanup should do. Another option is changing APIFactory itself, but create is probably used across the project, and if it is already generic nothing there needs to change. The scope stays at this one file, with the construction of each call left exactly as it is.

There are no runtime edge cases. A redundant reference cast compiles to a checkcast that always succeeds, and removing it changes no behaviour. It is worth confirming that setListSubscription around customerList2 and the login branch near the file-type call are left alone. No new test is needed. An existing build or smoke run that exercises these calls is enough, mainly to show that the code compiles without the cast and that each request still reaches the same endpoint with the same parameters.